The analysis view holder in position detail does not compile or bind its list. Its `@BindView` on `analysisRv` carries no view id, and the constructor calls `ButterKnife.j_`, which is not a real ButterKnife method. The recycler view has to bind from the item layout so the analysis section can display.

Right now `AnalysisViewHolder` declares `analysisRv` with a bare `@BindView`. The annotation has no id, so ButterKnife has nothing to look up. The constructor calls `ButterKnife.j_(this, itemView)`, a name that doesn't match the library's API. Either way `analysisRv` is never filled from `itemView`, and any later use of it will fail. I'll make the call `ButterKnife.bind` and give the annotation the recycler's id. That id is probably `analysis_rv` in the item layout, but I still need to confirm it.

The neighbouring holders mix literal integer ids and `R2.id` references. I'm going with `R2.id.analysis_rv` and importing `com.talrabex.privimex.broker.R2`. That matches `IndexAdapter` and `AnalysisTechItemViewHolder`, it reads clearly, and it won't break if resource ids get renumbered. The other holders with the same broken pattern need the same fix. A test should inflate the layout, build the holder, and check that `analysisRv` is non-null.